Several activities, fragments and presenters hold fields with numbered names such as presenter6, presenter8, presenter4, presenter5, view2 and host2. In the catalog filter activity, the device list presenter is stored as presenter6. The name says nothing about what the object is, and it reads as one of several presenters when there is only one. This makes the lifecycle and smart TV code harder to follow and review. The field names should describe what they hold, consistently across these classes. Behaviour must not change: this is a readability cleanup only.

In this activity, one field of type DeviceListPresenter is named presenter6. It is assigned a new DeviceListPresenterImpl during drawer setup, alongside the DrawerDeviceListView, the user repository and the feature flags. It is then used in several places. refreshSmartTvFragment calls watchConnectedDevice. The connection-state branch calls refreshDevices when the state is CONNECTED. onDisconnectRequested calls disconnect after onBackPressed. The action_smart_tv menu item calls watchPlaybackState. onPause and onResume call pause and resume. The numeric suffix is unclear and carries no meaning; the type already says what the field is.

I'm renaming the field to deviceListPresenter, after its declared type. The other classes get the same treatment so the convention matches: the video detail activity, the player presenters, and the catalog fragments. VodCatalogFragment's createPresenter2 becomes createVodCatalogPresenter. The obvious alternative is plain presenter. I'm avoiding it because the fragments already override a createPresenter method from a base class, and a generic name invites confusion with whatever the base classes hold. Naming after the type avoids both problems.

Since this is a private field, the rename stays inside this file. Every reference has to change at once, or the file won't compile. The vodCatalogPresenter field and the createVodCatalogPresenter method are both protected, so any subclasses probably need the same update. I still need to search for overrides or uses of createPresenter2 and presenter5 outside that file, plus any reflection or string lookups of these names, though that seems unlikely. Call order, null-checks and the timing of assignment must stay exactly as they are. For example, the presenter is still created in the drawer setup before addStateListener, and the fragments still assign in onCreate. Doing the work through the IDE's rename refactoring is the least error-prone way.

No behaviour changes, so there is no new logic to pin down. A build is the main check. The existing tests should pass untouched, except for any that refer to the renamed protected members. Beyond that, I'd do a quick manual pass of the smart TV flow: open the drawer, connect, disconnect, pause and resume. That confirms the presenter is still wired up the same way.